Push notifications for new events, data-only messages and live broadcasts are currently pinned in the shade. The user cannot swipe them away, and they stay after being tapped. They should behave like normal notices: a swipe dismisses them and a tap opens the app and clears them. Stuck notifications clutter the shade and annoy users.

Each notification builder, KKNotificationWithData, KKNotificationOnlyData and KKNotificationLive, calls makeOngoing() on its builder. That is probably a small helper that sets the ongoing flag, and the live builder's comment says this is there so the user can't swipe the notice away. The result is FLAG_ONGOING_EVENT on every push notice, and nothing clears them when the content intent fires. The fix in each builder is to drop makeOngoing() and call setAutoCancel(true). Ongoing already blocks the swipe, so keeping it and only adding auto-cancel would still leave the notice stuck. The live builder's comment has to change too. Whether makeOngoing() still has other callers needs a look.

In PushMessageTest I replace the existing assertion that the WITH_DATA notice is ongoing. The new check covers withData, onlyData and live. For each one, masking flags with FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT must give exactly FLAG_AUTO_CANCEL, which pins down that auto-cancel is set and ongoing is not.